Leaving the coupon-select page before the coupon list request finishes can crash the app. Both the success and the error callbacks assume the list view still exists. The page should finish the request quietly: hide the loading indicator, show any error, and skip stopping a refresh view that is no longer there.

In GenPagesYongxinMainCouponSelect, the getUserCouponList request hides the loading indicator in both its then and catch callbacks. Each callback then reads listViewRef.value into listView and calls listView!!.stopRefresh(). The comment claims the ref must already be bound, and it is probably bound when the request starts from onReady. But the response is async. If the user backs out first, the list view unmounts and the ref likely goes null, so the !! throws inside the callback. I'm switching both call sites to a safe call, so stopRefresh runs only when a list view exists. That is better than wrapping the call in a try/catch or guarding earlier, because there is nothing to stop once the view is gone. hideLoading and showReqError still run unconditionally, and the res != null handling is unchanged. I'll update the comment to match.

The same !! pattern appears on the other list pages: charge records, nearby, my coupons, cards, recharge records, balance, and value-added, where the ref is cl. They all get the same fix. A test should resolve and reject the request after the ref is cleared, and check that nothing throws, the loading is hidden, and the error is still shown.